Other parts of the program expect the middle console panel to respond to a few events: the footer row being shown again, the file archive being docked or undocked, the decks being reset, and the window being released. Today the panel offers none of these, so callers cannot wire them in. It should accept these calls, restoring the saved layout on reset and emptying itself on release.

The panel already saves and restores its widget layout and handles preference changes for the three-widget key. What it lacks are entry points that callers elsewhere use. Two of these are static notifications, one for the footer row reappearing and one taking an undocked flag for the file archive. The panel needs no work for them, because the layout follows from the caller's constraints, so I make them empty hooks like the ones just above. A deck reset should put the widgets back into the saved layout, so reset delegates to the existing restoreLayout. Releasing the window should empty the panel, so clearAll delegates to removeAll.

I delegate rather than copy logic, so the layout code lives in one place. The playlist class is getting similar alias methods at the same time, probably for the same family of callers. A test should check that reset brings back the saved arrangement, that clearAll leaves no components, and that the static hooks run without side effects.